The amount formatting in PartLabourAdapter, and similar spots elsewhere, carries casts that do nothing, which the IDE and lint flag as redundant. The wanted outcome is to drop this noise without changing what any screen shows, such as the "₹ 500" part amounts.

In PartLabourAdapter the unit total is parsed, rounded to whole rupees, and multiplied by the quantity into the double `amount`. That value is then formatted with `"\u20B9 %d"` after `(long) Math.round(amount)`. `Math.round` on a double already returns a long, so the cast adds nothing. The fix is simply to pass `Math.round(amount)` straight to `String.format`, and `%d` accepts the long exactly as before. Rewriting the rounding, for example with integer arithmetic, would be out of scope for a cleanup and could shift the displayed values.

The same redundant-cast pattern appears in ServiceCostPartAdapter, in the kilometre text in DarkServiceCenterAdapter, and in several `(String)` or `(IomVin)` casts on calls that already return that type. I'll tidy those in the same pass. A test should pin the text to stay identical. The comment's example, "250.4" with quantity "2", must still render "₹ 500", and the NumberFormatException handling must stay unchanged.